The alert history screen in the security section leans on an unclear navigation helper and an unclear row-position call. Pressing back, or confirming "clear all", should simply return to the previous screen through the standard Navigation component, as the other security screens now do. The swipe-to-delete and clear-all analytics events are also sent with the wrong fields: the event identifier goes in as the action and "Swipe" as the label. They should carry the event name and action the way the tracking API now expects, so the reports group them correctly.

Today the fragment navigates back by calling `d_2.a(fragment).X()` in two places: the back-pressed callback, which is guarded by `isAdded`, and the positive button of the clear-all dialog, after `presenter.showEmptyState()`. The swiped row's position comes from `holder.r()`. All three names are unclear, and they don't match how the neighbouring router and fragments leave a screen. Those now use `NavHostFragment.findNavController(...)` or the `findNavController()` extension followed by `navigateUp()`, so this screen should behave the same way.

I'll point the `d_2` import alias at `androidx.navigation.fragment.NavHostFragment`. Both call sites then become `findNavController(...).navigateUp()` without a wider rename, and I can give the alias a clearer name later. The presenter import moves to `app.alert2.AlertHistoryView` aliased as `AlertHistoryPresenter`, so the declared type keeps its name. For the position I'll use RecyclerView's own `adapterPosition`. It can be `NO_POSITION` when the row is already detaching, and the lookup code that follows still needs a look for that case. Unlike the old nullable `?.run` in the alert router, `findNavController` throws when no controller is found. The `isAdded` check keeps the back callback covered. The dialog button probably only fires while the fragment is attached, but I should confirm that. For `CustomEvent`, the swipe event becomes `name = "alerte_historique_supprimer"` with `action = "Swipe"`, and clear-all becomes `name = "alerte_historique_tout supprimer"`. The category stays "RTM Alerte".

A test should check four things. Back press while attached navigates up exactly once. Confirming the dialog calls `showEmptyState` and then navigates up. A swipe reads `adapterPosition`. Both analytics events reach `AnalyticsManager` with the expected category, name and action values.